The view-binding classes, including the one for the robot-type item holder in ChooseRobotTypeForBindingActivity2, call their lookup helpers through unclear single-letter names such as Utils.a. They should call the helpers by their descriptive names (findRequiredViewAsType and its siblings) so the bindings read clearly and match the helper API.

Right now the ItemVH binding constructor fills mRobotIv, mRobotTypeTv, mRobotDesc and mRootLayout by calling Utils.a with the source view, an R.id, a "field '…'" description and the expected class. That four-argument form is a typed, required lookup. Elsewhere the same name Utils.a also serves the three-argument untyped lookup, and Utils.b serves the cast. So one letter stands for two different operations, told apart only by argument count. Reading or maintaining these classes means guessing which helper is meant. I want each call named for what it does: findRequiredViewAsType here, findRequiredView and castView where those apply, and doClick for the debounced listener override.

For this file the fix is a straight rename. The source, ids, description strings and target classes stay exactly as they are, so behaviour should not move. The real risk is mapping an arity to the wrong name, so I check that every four-argument typed call here becomes findRequiredViewAsType. I still need to confirm that the Utils class I compile against actually exposes these names. The other binding classes change the same way. A test should inflate the item layout, bind it, and assert all four fields are non-null and of the right types. It should also check that a missing id still fails with the field's description text.